The appointments list fragment builds its loader from an oddly named `v2_2` wrapper under the `com.google.common.collect` package and from `loaderutil.QueryCursorLoader`. Sibling screens across the app are moving to one shared cursor loader and result wrapper, so this fragment should use the same loader type. That keeps loader code consistent and easy to read.

Right now the fragment's loader definition builds a `QueryBuilder` against the permissions URI for `ProviderContract.Appointments.CONTENT_URI`. It returns a `loaderutil.QueryCursorLoader` with an empty dependent-URI list and a `v2_2` that wraps `DefaultRowFunction.INSTANCE`. What `v2_2` means is unclear from the name. It also sits in a Guava package it doesn't belong in. Other fragments and loaders are switching to `loaders.CursorQueryLoader` and `com.selratia.base.util.ResultFunction`, so I'll do the same swap here.

This is only a type and import change. The constructor arguments keep the same order and meaning: context, the built query, `ImmutableList.copyOf(fields)`, and the row function wrapped in `ResultFunction`. Because the signatures match, I expect the query and the row mapping to behave the same. I still need to check that `CursorQueryLoader` accepts the same result of `where.build()` as the old loader did. Since other files also stop using `v2_2`, I should search for remaining uses before retiring it. A test should confirm that the loader still returns appointment rows mapped through `DefaultRowFunction`.